The push notification settings screen no longer builds. It still points at the old binding class and the old action classes in the viewmodel package. It calls fragment and dialog factories and a fragment method under names that no longer exist. Its toolbar styling call is garbled. The screen should compile against the current view binding, view model, fragment and dialog APIs, and behave as before: the toolbar is centred and tinted, the switches enable and disable together, and the Em24 info dialog opens. Users need this screen to manage which push topics they receive.

Today the activity imports its layout binding from `databinding.ActivitySettingsPushNotificationsBinding` and its action types from a `viewmodel` package. It builds the fragment with `PushNotificationsFragment.newInstance` and the dialog with `PushNotificationsEm24DialogFragment.newInstance()`. It pushes the combined switch state through `setAllSwitchesEnabled`. The toolbar setup calls `toolbar.s(R.style..., toolbar.context)`, which is not a real method and has its arguments in the wrong order. It also uses `setNavigationIconTint`, and probably `isTitleCentered`, without importing those extensions from `app.extensions`. None of this resolves any more, so the whole file fails to compile.

The binding now lives in `binding.SettingsPushNotificationsBinding`. It exposes the same fields the activity uses, such as `settingsPushNotificationsContainer` and the toolbar. I'll import it under an alias as `ActivitySettingsPushNotificationsBinding` so the property types and the `inflate` call stay as they are. That avoids renaming every reference in the file. For the actions, I'll also import the `app.ui.blocks` types under the old names. That keeps the `when` branches and the subscription on the view model's action stream unchanged. Why each action name maps to the block type it does (for example `OpenAppSettingsAction` to `PlainBlockType`) is unclear to me. Those branches still need a look against what `PushNotificationsViewModel` actually emits.

For the fragment and dialog I'll switch to `create(...)` and `create()`, and I'll call `setAllEnabled(isEnabled)` where the all-switches observable lands. The `setContentAlpha` side effect and the `Timber.e` error path stay as they are. The toolbar call becomes `setTitleTextAppearance(toolbar.context, R.style.SettingsPushNotificationsToolbarTextStyle)`, which is the framework's context-then-resource order. I considered adding a local helper for the toolbar, but the platform method already does the job. The tint and title-centring extensions only need importing.

Edge cases: the fragment still reads the active tags once at creation and later changes arrive only through reload, as the comment says, so that contract must hold with the new factory. The view model now reads `hasNotificationPermission` as a property and its tracker methods have new names. Nothing in this activity depends on those names directly, but it is worth checking that `getActiveTags()` still exists under that name.

A test should launch the activity and check that the toolbar title uses the style's appearance and the icon carries the tint colour. It should check that toggling the all-enabled stream disables the fragment's switches and dims the content. It should also check that tapping the Em24 button shows the dialog tagged with `PushNotificationsEm24DialogFragment`'s simple name. Each action the view model emits should reach the intended handler.